The game server test list screen refers to its views through binding fields named `h`, `i` and `j`. Nobody can tell from those names which view is the skeleton placeholder, which is the date header and which is its sticky container. The layout ids behind these fields are being renamed to descriptive ones across several screens. Once that happens this fragment no longer compiles, so it has to follow the new names: the skeleton, the top date header and the top date container. The skeleton, night-mode background, hiding and sticky-scroll behaviour must all stay exactly as they are.

Today the fragment reaches three views through generated binding properties with single-letter names. `h` is what `Skeleton.bind` attaches the loading skeleton to in `onInitView`, and the early return checks it first. `i` is an included layout whose root gets the gradient filter background in `onNightModeChanged` and padding plus background in `onFirstVisible`. Its children `b` and `d` receive the big time and time strings during scrolling. `j` is the container the fragment shows, hides and shifts by top margin to produce the sticky date header effect.

The ids in the layout XML are moving to descriptive names: `skeleton`, `topDate` and `topDateContainer`. Because view binding derives property names from ids, every Kotlin reference to `h`, `i` and `j` breaks. The fix is to rename each access site to the matching new property. I will not add aliases or wrapper properties that keep the old names alive, because that would defeat the point of renaming. The same pass is happening in other screens, such as the comment conversation fragment, the dorsania detail adapter and the web fragment, so I am keeping this one to a purely mechanical rename too.

Mapping each old name to its new one has to be exact, because `i` and `j` are easy to swap and both are touched in the scroll listener. `i` is the included date layout, the one with a `root`, `b` and `d`, so it becomes `topDate`. `j` is the bare view whose `visibility`, `height` and `MarginLayoutParams` are manipulated, so it becomes `topDateContainer`. The sites that change are `showNoDataView`, `showNoConnectionView`, the scroll handler's four branches and the scroll-to-position helper. In the scroll handler those branches cover the top-games first row, the previous-is-top-games case, the next-is-top-games push-up and the remaining case. The helper sets visibility based on `item.isTopGames`. `b` and `d` stay as they are; they belong to the included layout, which probably keeps those ids, though that still needs a look.

The behaviour must not shift. The margin logic still sets `topMargin` to 0 when `bottom > height`, and to `bottom - height` otherwise. The 16dp threshold on the first visible row's top edge still decides whether the container is hidden. The guard in the last branch still changes layout params only on the transition to visible. The null checks on `binding` stay as safe calls, so a detached view still exits quietly.

Some comments still mention `j` by name. I can leave them, since they describe the container's role and are not code, but they now point at a name that no longer exists. Updating them to say the top date container would be kinder, though it is not needed to compile. Apart from the sibling files, the layout XML itself has to carry the new ids. Any other class that binds the same layout, if there is one, would need the same treatment, so I will search for remaining `.h`, `.i` and `.j` accesses on this binding type.

There is little logic to test, so the key check is that the project compiles against the regenerated binding. After that, a UI or instrumentation check should pin down that the skeleton still appears on first load. It should also confirm that the date header hides when the first visible row is a top-games row and slides out as a top-games row approaches. Finally, the container should be gone in the no-data and no-connection states, and the gradient background should reapply after a night-mode switch.